The room detail screen works out its room id in two places: from the room-id argument, and failing that from the room object passed in. The id should be set once when the screen is created, so setup simply reads it.

Right now `newInstance` bundles only the `ROOM` parcelable and `HOME_ID`. Setup then reads `ROOM_ID`, and if that is null it unparcels `ROOM` just to call `getId()`. So the id comes from two different places, depending on how the fragment was built. I'd rather the factory write `ROOM_ID` next to `ROOM`. Then the arguments always carry the id directly, and setup no longer needs to fall back to the parcelable. I could keep the fallback as a safety net, but it leaves the id's origin split in two and unparcels an object only for a string.

A null room has to produce a null `ROOM_ID` without throwing, which matches what the fallback gave before. The risk is any other code that builds this fragment's arguments with `ROOM` but no `ROOM_ID`, since it would now get a null id. I still need to look for such callers. A test should check that `newInstance` with a room stores `ROOM_ID` equal to `room.getId()`, and that a null room gives a null `ROOM_ID`.